The information dialog stops responding after the app goes to the background. Once the user comes back, tapping its buttons does nothing, because the callback is gone until someone sets it again. Closing one of these dialogs can also cut off the callback of a newer one that was set up in the meantime. After a rotation or other recreation, the dialog can lose whether it should show Cancel/OK buttons. If building the dialog fails, the user gets a toast and an empty dialog with no button to close it. Clicks should keep reaching the right handler, and the dialog should always be closable.

Right now the `DialogInformationListener` lives in a static field, `listener`, that all instances share. `onPause` sets it to null, and so does `onDismiss`. The pause reset is what breaks things after backgrounding: the fragment resumes with the same dialog on screen, but the button clicks find a null listener. The dismiss reset has a second problem. Because the field is static, dismissing an older dialog wipes out a listener that a newer dialog has just set through `setDialogInformationListener`.

I'm keeping the listener static. A listener can't go into the saved state, and the static field is probably what lets it survive a configuration change. So I'll drop the reset in `onPause` completely and make `onDismiss` check ownership first. A static counter, `generacionListener`, goes up each time a listener is set, and each instance stores the value it got in `generacionPropia`. On dismiss, an instance clears the listener only if the two still match. Making the listener an instance field would look simpler, but it would be lost when the fragment is recreated. Never clearing it at all would keep stale activities alive.

Recreation needs its own handling. `generacionPropia` and `botonesCancelOk` are instance state, so I'll save both in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` is present. The current field values serve as defaults. After process death the static counter starts again from zero and the listener is null, so the ownership check can't clear anything that matters. The doc comment on the pause/dismiss behaviour needs rewriting. In the `catch` block of `onCreateDialog` I'll add a positive button with `android.R.string.ok` and no listener, so the fallback dialog can always be closed.

Tests should cover four cases. First, pause and resume the dialog, and a click still reaches the listener. Second, set up dialog A, then dialog B, dismiss A, and B's listener is still set. Dismissing the current owner should then clear the listener. Third, recreate the fragment and check that the Cancel/OK layout and the ownership value survive. Fourth, force a setup exception and confirm the dialog shows a single OK button.